ImageSizer and ImageUrlResizer are now used directly rather than through an `instance` accessor. The My Favorites adapter still reaches them through `.instance`, so it no longer matches that API. Update its call sites so the favorites list keeps sizing and loading card images as before.

The view holder in OttMyFavoritesRecyclerViewAdapter works out `imageSize` once per holder from `currentDeviceConfig` through `ImageSizer.instance.createCompactImageSize`. In `bind` it passes the card URL through `ImageUrlResizer.instance.applySize` with the holder's width and 0.5f before Glide loads it. Both helpers are meant to be called directly now, as the lineup mapper already does with `ImageSizer.createDefaultImageSize(deviceConfig)`, so the `.instance` hops are stale. The simplest fix is to drop them and keep the arguments as they are. Adding a local `instance` shim would only keep the old style alive.

Behaviour should stay the same. Sizing is still computed once per holder, and the URL still gets the same width and 0.5f factor. A test would check that a bound favorites card requests the URL that `applySize` returns for the compact width. I still need to search the project for any other `ImageSizer.instance` or `ImageUrlResizer.instance` callers. The lineup mapping also uses `Navigation(url = …)` in place of `link`, which is probably part of the same API shift.